Two URL parsing problems need fixing. A URL with a query but no path, such as a scheme and host followed directly by "?x=1", loses its query: the query text is treated as part of the host or port. And a path ending in "/.." is collapsed wrongly when "/.." also occurs earlier in the path, for example inside a segment like "..foo". Both should resolve correctly.

When `pathIndex` is -1, the code sets the path to "/", takes the scheme before "://", and passes everything after "://" to `parseAuthority`. If the URL has a query but no slash, that string still holds "?..." and the query gets parsed as part of the host or port. I'll cut the authority at the first '?', store what follows as `query`, and pass only the part before it to `parseAuthority`. The path stays "/" as before. The other branch already splits off the authority before the path, so only this case needs the split.

In the trailing "/.." loop, `offset2` comes from `path.indexOf("/..")`. That finds the first occurrence, not the trailing one, so a path like "/a/..b/c/.." looks up the wrong segment. The loop condition already guarantees the path ends with "/..", so `path.length() - 3` is exactly where the trailing one starts. Tests should pin down three cases: a host followed directly by a query, a host followed by "?" with an empty query, and a path with an earlier "..x" segment.